The view-tree dump marks checked or unchecked state only for views that implement Checkable. Some two-state controls expose an isChecked() method without implementing that interface, so their state is left out of the dump. Those controls should show their checked state too.

Right now the dump line gets " [checked]" or " [unchecked]" only when the view is an instanceof Checkable. A widget that has its own isChecked() but does not implement the interface, probably something like a custom switch or a library toggle, gets no state at all. That makes its state invisible in the output exactly where it matters. I keep the Checkable path as the first and fastest choice. When the view is not Checkable, I fall back to looking up a public no-arg isChecked through getMethod and invoking it. Any ReflectiveOperationException means the view is not a two-state control, so I ignore it and add no marker.

The reflective result is an Object, not a guaranteed boolean. Comparing it with Boolean.TRUE.equals therefore keeps a non-Boolean return from being reported as checked. Such a return value still prints " [unchecked]", though, and that edge is worth noting. The check also covers any unrelated class that happens to declare isChecked. A runtime exception thrown from inside the method arrives wrapped as InvocationTargetException, which is a ReflectiveOperationException, so it is ignored as well. A test should pin down three cases: a plain Checkable in both states, a non-Checkable view with a public isChecked() in both states, and an ordinary TextView that gets no marker.